The theme store test checks that tapping a wallpaper opens the wallpaper browse screen with the right image. It never checks that the trending ("hot") theme picked earlier survives that navigation. Extend the test so a lost trending theme selection after browsing a wallpaper is caught.

The test in ThemeStoreTest goes as far as starting WallPaperBrowseActivity. It asserts the component class name and that the "single" WallPaperUnit extra has a url ending in "/store/w2.png". It says nothing about trending state. I probably set theme "t2" as the trending theme earlier in the same flow; that still needs a look. If opening a wallpaper resets or overwrites that state, the test passes anyway. I want the test to assert that TrendingManager still reports "t2" as its theme id after the browse intent fires.

The trending state may be written or read off the main thread. An immediate assertEquals could be flaky, so I'll use the waitFor helper the test already uses and poll until TrendingManager.getInstance().getThemeId() equals "t2". I'll compare as "t2".equals(...) so a null id counts as a failure to wait on, not a crash. Only the test file changes, plus the import for TrendingManager.